When building a handball team, a user who already has 4 Defenders and taps another gets no feedback. The tap is silently ignored, and the same happens with Forwards. The app has a message for this case ("You can select only 4 Defender" / "You can select only 4 Forward."), but it never appears because of how the limit is checked. Users should see that message as soon as they try to go past the 4-player maximum for either role.

In the Defender branch, the explicit guard that shows "You can select only 4 Defender" fires only when getBat_selected() is 5 or more. The Forward guard does the same with getBowl_selected(). Further down, the generic check returns when getBat_selected() >= getBat_maxcount() (or the bowl equivalent). The comments there say the maximum from createTeamData is 4. So at exactly 4 selected, the tap falls through the message guard and hits the silent return, and the count can never reach 5. The message is dead code, and the user gets no feedback at all. That is the bug.

The smallest fix is to make the message guard trigger at the limit, using >= 4 so it matches the text. Another option would be to compare against getBat_maxcount() and build the message from it. I'm keeping the hard-coded 4 because the message text already hard-codes 4, and the two should stay consistent. The later maxcount check stays as a fallback for the total-player condition and any server value below 4. I also need to update the comments above it, which currently describe the silent return as expected behaviour. The baseball screen has a similar off-by-one in its Infielder check, which is probably worth fixing alongside. A test should select 4 Defenders, tap a fifth, and assert that the validation message appears and the count stays at 4. The same test should cover Forwards.